The companion direct-method code has small redundancies that make it harder to read. Extension functions copy `this` into a local alias such as `directMethodInfo` or `message` before using it. One place checks `isFailure` before calling `getOrNull()`, which already gives null on failure. The goal is to tidy these spots without changing any status codes, payloads or message text that callers see.

In `parsePayload`, the receiver is first copied into `directMethodInfo` and that copy is then used both inside `runCatching` and when building `CompanionData`. Inside a plain `runCatching` lambda, `this` still refers to the extension receiver, so the copy adds nothing. The payload expression `if (result.isFailure) null else result.getOrNull()` does the same work twice, because `getOrNull()` already returns null on failure. A parse failure and a missing data string therefore still both give a null payload, and `parseStatus` maps that to status 3, so behaviour stays the same. The string extension that builds the status message also copies `this` into `message`. I can use `$this` in those templates and get the same text: "=payload" for ordinal 0, "is already" when a payload exists, and "unable to parse dark mode" otherwise.

The same alias pattern is in the language handler (`parseLocale`, `setLocale`, `response`), so I clean those up at the same time. I also remove two stray `sw.toString()` calls whose results are thrown away in the certificate code, and redundant `kotlin.` qualifiers on `runCatching`. Tests should confirm that parse failure and a missing data string still give status 3 with a null payload, and that each message branch keeps its exact text.